Several Robolectric job test classes for the laundry client each carry their own private copies of the same small helpers. These helpers type into a field, find the ListView behind a list id (including one wrapped in a FootLoadingListView), build a row with its click listeners, confirm the latest alert dialog, and check which screen was started next. The copies have drifted apart, and each new test class would have to copy them again. The shared test base should offer these once, so every job test uses the same behaviour and new tests stay short.

Right now AppTestBase gives text lookups, clicks, settle, advance and nextStarted, but nothing for lists, dialogs or typing. So StoreJobsTest, MemberJobsTest, OrderJobsTest and AccountJobsTest each define their own copies. The copies differ. StoreJobsTest's listOf assumes a FootLoadingListView holds its list at child index 1. MemberJobsTest's list walks down to the last child until it reaches a ListView. Both type helpers cast to EditText. AccountJobsTest has assertStarts, which checks the class but returns nothing, while the others have a started that returns the Intent.

I'll move one version of each into AppTestBase: type, list, row, confirm and started. For list I'm taking the walking version over the fixed index 1. It handles a plain ListView and a wrapped one alike, and it doesn't depend on the refresh header's exact position. Its weak point is that it loops or fails with a cast error if the id holds no ListView at all. That is acceptable in a test, where it shows up at once. I'll make type cast to TextView instead of EditText, since EditText is a TextView and that also covers plain text views. confirm clicks the positive button of ShadowDialog's latest AlertDialog and then settles. started asserts the component class name and returns the Intent, so callers can still check extras. That needs the assertEquals import and the dialog, ViewGroup and ListView imports in the base.

Then the subclasses lose their copies and their now-unused imports. StoreJobsTest's rows and clickRow switch from listOf to list, and AccountJobsTest's calls to assertStarts probably need to become started. Where a subclass keeps a private method with the same name, Java rejects it as hiding the base one with weaker access, so those must go. No new test is needed. The existing job tests that list stores, confirm dialogs and check started screens pin down that the shared helpers behave like the old ones, as long as they keep passing.